The device protocol chooses its frame size from whether MainFrame.hidDevice happens to be connected, not from the device selected through setUsbDevice. The wrong framing can then be used. Also, the random sync counter can be 0, which collides with the cleared echo byte, so a response may be mis-matched. Both need fixing.

Right now getRandomNum returns (byte) random.nextInt(127), which gives 0..126. A counter of 0 can't be told apart from an echo byte that was cleared, so a stale or empty response could look like it matches. I'll move the range to 1..126 with nextInt(126) + 1. That still fits in a non-negative signed byte and excludes zero. I'll update the doc comment to say why zero is avoided.

In the base send routine, the choice between 64-byte HID reports and TCP/WiFi framing is keyed on MainFrame.hidDevice.isconnected(). That ties the framing to global UI state rather than to what this protocol instance was configured with. hidType_Flag records the device type chosen in setUsbDevice, so I'll branch on that flag. I should confirm that setUsbDevice sets the flag on every path and that the flag starts with a sensible value.

Tests should pin down two things. The counter must never be 0 or negative over many draws. The 64-byte framing must be used exactly when the selected device is HID, whatever MainFrame's state is.